InvokeCallback and its sibling UI lambdas are built on project-local callback interfaces and a local lambda base class. Code expecting Kotlin's standard function types cannot call them, and Kotlin-typed callbacks cannot be passed in. They should use the standard Kotlin function types throughout.

Today InvokeCallback extends LambdaBase and implements ActionCallback. It takes a Callback as its action, along with a BusinessInfo and an int kind. When invoked it passes the captured BusinessInfo to that callback. The kind field is stored but never read. Because it uses the local ActionCallback and Callback interfaces, it does not fit anywhere that expects a Kotlin Function0 or Function1. Its siblings, ScreenLambda, QualityListContent, ComposeLambda and SettingsActionLambda, have the same mismatch. I could add adapters between the two families of types, but that would leave two parallel sets of types. Moving everything to Lambda, Function0 and Function1 from kotlin.jvm is cleaner.

Arity stays the same. InvokeCallback keeps super(0) and becomes a Function0 that holds a Function1 action. The migration has to cover every constructor signature, every field and every cast in the related classes, including the (Function1) this.callback casts in ComposeLambda. Otherwise a class that has not been migrated will fail at runtime with a ClassCastException. Other places that construct these classes probably need a look too. A test should check that invoking InvokeCallback calls the Function1 exactly once with the captured BusinessInfo and returns Unit.